The ad screens test class covers only the ImageAdView banner on the bath screen. The app's own configured launch splash has no coverage. Nothing checks that tapping the splash image opens its web page, that the skip button leads on to the main screen, or that the per-day frequency cap stops the ad from appearing again once it is reached. A regression in any of these would reach users unnoticed.

I want a Robolectric test of that whole flow, from first launch through a second launch on the same day. The cap matters because showing the splash more often than configured would annoy users.

Today this class holds only the bath banner test, and its doc comment names only the ImageAdView banner. The app-configured splash on LaunchActivity goes untested. That covers the ad image with id ivAdImg, the btnSkip button, and the frequency entry in adSpaceFrequencies. I plan to drive it the same way the SDK splash tests in the sibling class do. First I edit the server's ad config under its lock so the first space's frequency is 1. Then I call AdTestSupport.readyToLaunch and build LaunchActivity.

For the first launch, the skip button becoming visible is my sign that the ad is showing, so I wait for that. Tapping ivAdImg should start DsWebViewActivity with H5_URL equal to the server's "activity" page URL. Clicking skip should then start MainActivity. I read these from the shadow's nextStartedActivity, waiting for each result in turn, because the activities start asynchronously.

For the second launch, a fresh LaunchActivity on the same day should go straight to MainActivity with btnSkip GONE, which shows the cap of one has been reached. I set frequency 1 rather than relying on the default so the test does not depend on how the default config is tuned.

There is a timing hazard. If readyToLaunch returns while the app's start-up launch-config calls are still running, their callbacks arrive on OkHttp threads. They could post an AdConfigEvent into the middle of this test's launch and turn the run flaky. So readyToLaunch should also wait until the start executor and the launch config client have gone idle. That change belongs in AdTestSupport, not here, and it probably helps the other ad tests as well. I also update the class doc comment to mention the splash and its daily cap.